The map-picking screen misbehaves when the map can't be obtained or the device has no last known position. If the map fails to load, the user sees an error toast, but the screen then keeps setting up the map and can crash. With no cached fix, it places a "my location" marker at whatever coordinates it already holds. The location updates it asks for are never cancelled, so they keep arriving after the screen is gone. The screen should close cleanly when there is no map, place no marker without a real fix, and stop receiving location updates when it is destroyed.

Today ActivityMapSelect fetches the map inside a try/catch in onCreate and then carries on as though it has one. In the setup path, when map is null it shows the activity_map_error_load toast and falls straight through to map.c().a(false), which would throw. In the location routine, when getLastKnownLocation returns null it calls requestLocationUpdates with a fresh MapSelectLocationListener. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. It then calls addMarker whenever addMarker is true, whatever latitude and longitude already hold, even though no fix was read.

My plan is to keep one MapSelectLocationListener as a final field and hand that to requestLocationUpdates. In onDestroy I unregister it with removeUpdates through the LocationManager. Calling removeUpdates for a listener that was never registered should be harmless, so onDestroy needs no extra flag. I'll return right after the error toast. I'll also finish() at the end of onCreate's map lookup when map is still null, because there is nothing to pick a place on. The marker call gets guarded with location != null; once a fix comes in later, the listener probably handles it. ActivityMapShow has the same pattern, so it gets the same treatment. Tests should check three things: with no map the activity finishes, with no last known location no marker is added and updates are requested, and after destroy the listener is no longer registered.